A page can register for the bottom-reached notification through the acNative bridge. Nothing should guarantee today that this callback stays silent until the page is actually scrolled to the bottom. A premature callback would make pages load more content or act as if the user had scrolled. The navigate-and-close test should also pin down that registering alone fires nothing.

The test `acNative_navigateToAndClose` opens a page and goes straight to `navigateTo`. It never registers `onReachBottom`, so nothing checks that merely listening with callback id 31 produces no callback. If the bridge fired the callback at registration, or from some delayed post, no test would notice. Pages relying on it would then get a spurious "reached bottom" event on load.

I'll register `onReachBottom` with id "31" at the start of the test. Then I run the main looper forward five seconds with `ShadowLooper.idleMainLooper`, so any runnable delayed by up to five seconds gets its chance to run. After that I assert that `web.getLastEvaluatedJavascript()` does not contain `acBridge.callback(31,`. I wrap it in `String.valueOf` because the last evaluated script may be null. This needs imports for `ShadowLooper` and `TimeUnit`. Checking only the last evaluated script is a weak spot, since a later evaluation could mask an earlier callback. It matches how the other assertions probably read the web view. The rest of the navigation test stays as it is.